The normal scale of 100 percent is written out as a bare literal in many places: in StoredScaleState defaults and decode, player data reset, the mixin field initialisers, commands, the spellbook screen and a sound-pitch check. The 1 and 250 bounds are also repeated. These values should each live in one shared place so they cannot drift apart.

Right now StoredScaleState.defaults() builds a state with the literal 100 for both completed and target. decode() also falls back to 100 when completed is null, and the target then falls back to the completed value. The same 100 is hard-coded in ScalePlayerData.reset, both mixins' field initialisers, the reset command, the screen's restore button and its enabled check, and the pitch branch in ScaleTransformationManager. The command and the screen also repeat 1 and 250. If any one copy is changed alone, saved-data defaults, reset and the UI would disagree. I'll point all of them at constants in ScaleConstants: NORMAL_PERCENTAGE, MIN_PERCENTAGE and MAX_PERCENTAGE.

In this record only the two 100s change. clampPercentage and the version fallback stay as they are, and so does the rule that the target defaults to safeCompleted. The 99 and 101 page boundaries in the screen stay literal for now. A test should check that defaults() and decode(null, null, null) both produce NORMAL_PERCENTAGE for completed and target, and that decode with only completed given copies that value into target.